The save path in the add-task screen carries leftover values that nothing reads: two Google API DateTime wrappers built from the start and complete-by calendars, and a captured current time. The import for that client type stays in place only because of them. This dead code should go, so that saving a task reads clearly and behaves exactly as it does today.

In AddTask's save routine I build tskStartCalendar and tskCompleteDtime as com.google.api.client.util.DateTime from currentTimestamp and cmplytbyCalendar. Inside the else branch I also grab currentTime from Calendar.getInstance(). As far as I can tell none of the three is read later in that method, so they are unused locals. The DateTime import seems to exist only for those two wrappers. In saveTask, which extends AddTask, `cal` is also just an alias for cmplytbyCalendar before `utime` is taken. I could leave these in place, but they suggest the Google date type plays a part in saving when it does not.

I will delete the three locals and the DateTime import, and collapse the alias in saveTask into a direct read of cmplytbyCalendar.timeInMillis. The formatter still switches to UTC before formatting, the validation branches are unchanged, and the database lookup is untouched. Before dropping the import I should check that nothing else in the file uses DateTime. A test should confirm that a saved task still gets the same complete-by timestamp and UTC taskUpdated string.